The child-process code has grown several overlapping types and listener styles: ManagedProcess, OutputHandler, onLine, onMessage and run. Callers like the update processor each speak a different dialect. One child-process type with one listener contract is wanted, so launching code is consistent and testable.

Right now the abstract update processor holds a ManagedProcess, declares startProcess() as returning one, and receives child output through onMessage, which logs it and then parses it. Its subclass ExecuteNextUpdateProcessor already builds a ChildProcess via ProcessManager, so the declared type and the built type don't match. Other listeners use onLine or onStandardLine/onErrorLine. I'm standardising on ChildProcess and on ProcessListener, which has onOutput for stdout lines and onError for stderr lines. That means the field, the abstract return type and the callback name here all change. I'm renaming instead of adding adapters, because adapters would keep both vocabularies alive.

Other code has to follow. The execute thread switches from run(true) to execute(true). The subclass uses addListener and setClassPath. The other listeners get renamed the same way. This class probably also needs an onError, and I still need to check that. The logic inside the callback doesn't change: it still returns early on a null message. A test should check that each output line reaches onOutput in order, that stderr goes to onError, and that execute(true) returns false when the command is missing.